The selection tracker that handles tapping, moving, resizing and rotating shapes only works with one concrete shape-border helper class. That helper is the only way it finds which shape is under a finger, reads a shape's bounds and angle, and rotates shapes. Because of this, other views, such as the presentation screens, cannot reuse the same selection handles and gestures over their own shapes. The tracker should work with any component that can answer those few shape questions. Tapping, multi-select, two-finger handling and rotation should behave exactly as they do today.

Right now `SelectionDrawable` keeps a `BorderBase` in `shapeHelper` and takes one in its constructor. It uses only a small part of that class. It calls `getShapeAt(x, y)` to find the shape under a point, in the press handling, in `selectAt` and in `onSecondaryPointerDown`. It calls `getBounds(shape)` and `getAngle(shape)` when it lays out handles. Rotation goes through the same helper too. Nothing in this file needs the rest of `BorderBase`, but naming the concrete class ties the drawable to one owner and one module.

I want to introduce a small `TrackHandler` interface in the common track widget package. It has the five operations the tracker actually needs: `hitTest`, `getShapeBounds`, `getAngle`, `isRotatable` and `applyRotation`. The field and the constructor parameter become `TrackHandler`, and each call site moves to the new names. One option is to pull an abstract base class out of `BorderBase` and keep extending it. That would still push every new host into one class hierarchy. A presentation view that already extends something else could then not take part. An interface costs nothing here, because the drawable never needs shared state from the helper. `BorderBase`, or whatever wraps it, then implements the interface. That class, and everyone who constructs `SelectionDrawable`, still needs a look and an update to pass something that implements the interface.

A second rename comes along with this. The state accessor the drawable inherits from `TrackHandleDrawable` is used as `getTrackState()` here. I suspect the base class renames it so it does not get confused with a framework `getState()`. The comparisons stay exactly the same: `!= 8` in `selectAt`, `!= 0` in both secondary-pointer handlers, and the check for "neither 0 nor 8" before switching to state 8. `setState` keeps its name. The base class change and this one must land together.

Edge cases to keep intact: `hitTest` returns `Object`, and the drawable still casts it to `IShape`. So every implementation must return either an `IShape` or null, never some other wrapper. A null result is meaningful. In `selectAt`, a miss on the single-select path leaves the range empty and clears the selection. In `onSecondaryPointerDown`, a null `anchorShape` must still flow through the same-shape comparison. The move check compares `pressedShape` by identity with `hitTest`'s result. Implementations therefore have to return the same instance every time, not a fresh copy. The two places that copy `shapeHelper` into a local `helper` before `setShapes` only change their declared type. The bare `getTrackState()` call in `onSecondaryPointerUp` also keeps its current form.

Nothing else in this file should move. The multi-select flags, `pendingSelection`, the message shown when a second finger taps during a move, resize or rotate, and the `setState(0)` resets all stay the same. The rename of the hit-test and bounds methods is deliberate. `hitTest` returns `Object`, `getShapeBounds` takes `Object`, and both names describe the contract rather than one implementation, which is why I'm not keeping `getShapeAt` and `getBounds`.

For tests, a fake `TrackHandler` lets the drawable be driven without a real document. `selectAt` should select the hit shape and clear on a miss when the state is not 8. While the state is 8, it should not take the single-select path. With two pointers and a nonzero state, a secondary down should set `anchorShape` from `hitTest`. A secondary up during a move should switch to state 8. Handle layout should use the fake's bounds and angle.